When a running background job asks to move to the foreground with its notification, the request is handed off and its result is never looked at. If the job is unknown or has already finished, the failure goes unnoticed and the caller moves on. The foreground move and the notification update should take effect before this action returns, and a call made after completion should fail right there with a clear error.

This branch of TaskAction takes the context, the work UUID and a ForegroundInfo, calls updater.setForegroundAsync, and returns null without looking at the returned future. The updater probably does its WorkSpec check, the processor's startForeground and the notify intent on WorkManager's task executor. Its error for unknown or finished work then lands only in that discarded future, and the action returns before the move has happened. I want the same steps to run on the calling thread. The updater's WorkSpec store and foreground processor are WorkManager's own, so I get them from WorkManagerImpl.getInstance(context). That means workDatabase.workSpecDao().getWorkSpec for the lookup and processor.startForeground for the move. Waiting on the future instead would also work, but running the steps inline removes the executor hop entirely.

The order matters. If the WorkSpec is null or its state is finished, I throw an IllegalStateException with the same wording WorkManager uses, before any foreground move or notify intent. Otherwise I call startForeground and then startService with SystemForegroundDispatcher.createNotifyIntent, keyed by workSpec.generationalId() so it matches the current generation. The database read now runs on whatever thread calls this, so I still need to check that it never runs on the main thread. I also need to check whether updater is still used anywhere else. A test should show two things. With a finished or missing id, the call throws and sends nothing. With a running id, the worker is in the foreground and the notify intent has gone out by the time the call returns.